Resuming an episode, and auto-advancing to the next one, still go through an unclearly named helper, x_2.X, to start playback. The live-TV helper object is meant to stand alone and stop inheriting from x_2. The episode-playing logic already has a readable home in PlayerScreen.playEpisode. The resume path should use it so that starting an episode is easy to find and read. The resume behaviour itself must stay the same.

EpisodeResumeCoroutine takes one of two paths. If the requested index is in range, it stores it in $selectedIndex and calls x_2.X with the queue, episodes, selected index, playback state, context and player. Otherwise it falls back to the last episode with a saved position, stores that index, and calls x_2.X only when the stored value is at least 0 and no greater than the last list index. That guard keeps -1 from ever being used to index the list. I want ViewModelUtils to stop extending x_2. PlayerScreen.playEpisode already holds the same steps: it reads the selected episode, sets it as the episode state and loads the media item built from queue, id and container extension. Routing calls there is better than keeping an opaque static alive. However, playEpisode has no Context parameter, and every call site passes one. So I add a context parameter between episodeState and player, which lets both call sites here switch over with the same arguments.

Both branches keep their existing conditions. I also point the guard comment's reference at ViewModelUtils and swap the import. AutoAdvanceCoroutine makes the same call and needs the same switch. A test should check three things. An in-range index loads the media item for that episode and updates the episode state. The fallback picks the last started episode. When no episode was started, nothing is loaded.